Shaking the phone on the shake screen works only once. After the first shake picks and shows a picture, later shakes do nothing until the screen is reopened. Each new shake should pick a new picture, while shakes during a pick still must not retrigger it.

In onShake I call presenter.getShakeListener().stop() before vibrating and picking a random picture, so that extra shakes do not retrigger the pick. A deferred step runs 2000 ms later on a new Handler. Nothing starts listening again afterwards, and stop() probably ends the listener for good, so every later shake is ignored. releaseResources uses the same stop() call behind its null check.

I want a pause, not an end. The listener should unregister its sensor during the pick and register it again once the picture is shown. So both calls become unregisterSensor(), and the delayed ShakeDelayTask shows the picture and then calls registerSensor(). The shake listener class has to provide both methods. One edge case still needs a look: if releaseResources runs while that 2000 ms task is pending, the task may register the sensor again after the screen is gone. A test should check three things: a second shake after the delay picks again, shakes during the delay are ignored, and leaving the screen leaves the sensor unregistered.